StartLiveRequestCallback still builds against an old callback base class and an unclear `v.d` call type. The rest of the live and networking code is moving to the shared JsonCallback and Retrofit's Call. This class has to follow, or it no longer compiles against the same base as its neighbours.

Right now StartLiveRequestCallback extends JsonCallback from `shared.base.core.callback`. Its onFail override takes a `d<BaseEntity<LiveEntity>>?` imported from `v.d`, a name whose meaning is unclear. Other callers are being moved to `lib.base.core.callback.JsonCallback`, with `retrofit2.Call` as the request type in onFail. That includes LiveFinishNavCallback next to this class and the Java activities that use `.enqueue`. If this class keeps the old base and old parameter type, its onFail probably stops matching the base signature, and the override breaks.

The fix is to swap the two imports and retype the `call` parameter as `Call<BaseEntity<LiveEntity>>?`. The success path that forwards to `activity.onStartLiveResult(response?.getData(), false)` stays untouched, and onFail stays an empty body. I considered a typealias for `d`, but that would keep the unclear name alive, so direct imports are cleaner. StartLiveActivity's request code should still be checked to confirm it enqueues through a Retrofit Call. The useful check is compiling the live package and confirming that a started live still reports through onStartLiveResult.